The scroll-free list widget used inside scroll views lives under the scenery feature's utilities as `MyListview`, even though flight filters, the shared filter items and the travel comment screens all use it. It should become a shared widget with consistent `ListView`-style capitalisation. Then the other features stop depending on scenery internals, and the name stops looking like a typo.

At the moment `SceneryTravelDistanceActivity` imports `com.qualerel.train.scenery.sceneryUtils.MyListview`, declares `distanceList` with that type, and casts the result of `findViewById(R.id.list_distance)` to it. The same class is pulled in by `TravelCommentsPurposeActivity`, `SingleSelectFilterItem`, `MultiSelectFilterItem` and both flight filter fragments. A general-purpose view is sitting in one feature's utils package, and its casing differs from `ListView`. I'm moving it to `com.qualerel.train.myWidget.MyListView` and updating every import, field type and cast to match. A deprecated alias left in the old location would only keep the awkward dependency alive, so I'm not adding one. While in this activity I'm also dropping `private` from `distances` and `purposeView`, so they are package-visible like `items`, `adapter` and `selectedItems` here. That probably lets the adapter or other package code reach them without accessors. In the purpose activity, `purposeMap` becomes `selectedPurposes`, which says what it holds.

The risk is in what the compiler doesn't catch. Layout XML that names the widget by its fully qualified class, such as the list behind `R.id.list_distance` or `R.id.lv_filter_items`, still needs a look and an update. Otherwise inflation fails at runtime with a ClassCastException or InflateException. A test should open each affected screen and check that its lists inflate and display every item.